Two problems show up in the paid-video player. First, when the decode-token request finishes very quickly, either successfully or with a failure, the player can still hang for the full 5-second wait before it starts, because the wake-up signal arrives before anyone is waiting for it. Second, after a playback error, retry or resume lands at the wrong spot, near the start of the video, because the saved position is stored in seconds. The error report should keep sending seconds. Startup should not stall needlessly, and resume after an error should return to the right place.

Right now onVideoDecodeInfo fires the token request through mDecodeTokensPresenter, then enters a synchronized block on videoDecodeInfoLock and calls wait(5000). The success and failure callbacks each take the same lock and call notifyAll. If a callback runs before the waiting thread reaches wait, for example on a cached or immediate failure, the notify is lost. The waiter then sleeps the whole 5 seconds. That is the classic missed-signal bug. The fix is a condition flag guarded by the same lock. I set it inside the callbacks' synchronized blocks and check it before waiting, so a completion that happens first skips the wait. Since it has to be captured by the anonymous callback, a one-element boolean array local to this call is the simplest choice. A field would leak state between calls. A single if is not robust against spurious wakeups, but it matches the 5-second upper bound already there, so I'm keeping it minimal rather than adding a deadline loop.

In onError, mPos is set to getCurrentPosition() / 1000. Other uses of mPos for seeking probably expect milliseconds, which is why resume goes back almost to zero. I'll store the raw milliseconds in mPos. Only the uploadCollectInfo call still wants seconds, so I'll do the division there as (int) (mPos / 1000). I still need to check that every other reader of mPos treats it as milliseconds.

For tests, I'd cover three things. A token callback that completes synchronously should let onVideoDecodeInfo return without the 5-second delay. After an error at a known position, mPos should hold milliseconds. The feedback upload should still receive seconds.